Many screens in the app, including the ads campaign detail screen, keep their binding, view model, list adapter and related state as private members. Tests and other code in the same module cannot reach them to inspect or drive the screen. These members should be readable from outside the class so screen behaviour can be verified directly, without changing what the screens do at runtime.

In AdsCampaignDetailFragment, `binding`, `adapter`, `viewModel` and `router` are private nullable vars. The lazily read argument values `campaignProduct`, `campaignStatus`, `requestId` and `requestType` are private too. Code outside the fragment cannot check what the arguments resolved to, or what adapter and view model the fragment holds. The same pattern appears across many other fragments and bottom sheets that build a `ListAdapter` and a view model. I want one consistent approach across all of them, so I am dropping the `private` modifier and not adding a getter per field or a testing annotation. I am leaving `campaignId` and `trendsFilter` private here.

For edge cases, the existing comment on `campaignProduct` still holds. `Bundle.getInt` gives 0 for a missing key, so the value is null only when there are no arguments. Reading a lazy from outside also triggers its initialiser. For adapters built from the view model in other screens, that means an early read could touch the view model before a context exists, so callers must wait until the fragment is attached. Tests should check that each argument-backed value matches what was placed in the bundle. They should also check that the view model and adapter are non-null once the view is created.